The choose-location screen's dependency wiring for the location-search child does not build. Its imports name packages that the RxJava and Kotlin runtime libraries do not provide, and its null checks call a helper that is not there. It should compile against the real libraries and behave the same: it hands out the scope and gives the child an empty input stream.

Today ChooseLocationDependencies imports Observable, ObservableSource, Consumer, ObservableEmpty and Intrinsics from packages such as reactivex, rxfunctions, observableops and kotlinjvm. None of these resolve. Its getScope and getInputs also guard their results with Intrinsics.d, whose purpose is unclear. The logic itself is fine. getScope returns the held scope after a non-null check. getInputs returns ObservableEmpty.INSTANCE, which completes at once. I'll point each import at its io.reactivex, io.reactivex.functions, io.reactivex.internal.operators.observable or kotlin.jvm.internal counterpart. I'll replace Intrinsics.d with checkNotNullExpressionValue and keep the same message strings.

The "empty()" message suggests I could switch to Observable.empty() and skip the internal ObservableEmpty class. To keep the behaviour identical and the edit mechanical, I'll keep the singleton. The same package migration is happening in ChooseLocationComponent, the verification presenter and ResultMapper, so the names should match across them. A test should check that getInputs emits nothing and completes, and that getScope returns the injected scope.